The "New sign up" link and the "Sign up" button in the unregistered-number dialog on the phone number screen still open RegistrationActivity. Registration should happen on the same profile screen the app now uses elsewhere, ProfileManagementActivity, so new users get its current form and photo handling.

Right now PhoneNumberInputActivity starts RegistrationActivity from two places. One is the txtNewSignUp click branch. The other is the positive button of the dialog shown when the mobile number is not registered. Both pass "User_Status" set to "RegisterUser". HomeActivity's profile action is moving to ProfileManagementActivity with "Approved", and that screen is getting the camera, gallery and crop flow. So sign-up should land there too; otherwise new users see a different, older form.

The smallest fix is to change only the target class in both intents. The extra stays the same, so ProfileManagementActivity can still tell registration apart from editing. It probably already branches on "RegisterUser", but I still need to check that its register path works without a stored UserId. I also need to look for any other callers of RegistrationActivity before it can be retired. A test should assert that both entry points start ProfileManagementActivity with User_Status equal to RegisterUser.